The track-info callbacks in the audio player call helper methods on the player named access$5300, access$5100 and access$5500. These names say nothing about what each call does. The callbacks should call helpers whose names describe their purpose, so the code is readable and maintainable.

In the onTrackInfo callback, the code removes dialog 3 and calls access$5300 on the owner. It then fills the info fields from the TrackInfo, or falls back to empty strings and the item's description. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by where they sit in this flow, the first helper probably releases the track-info reader, the second fills in the info text, and the third ends the pending request. I'll name them releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest.

The call order in each callback stays the same. The Runnable fallback closures still call release and end before filling the text. The onTrackInfo variants still end the request after filling it. The player class needs the matching renamed static methods. Every player variant's Closure17 and Closure18 has to be updated together, and any other callers still need a check. A test should confirm that each callback still shows dialog 2 with the expected info fields set.